The deep-space propagator's setup does not build against the reworked orbit elements. It still reads B* under an older field name, so deep-space satellites cannot be propagated. It must take B* from the elements, in the same way the near-earth path does.

In the OrbitState setup, dragRate is B* multiplied by the coefficient d16, which is built from the mean motion and the tilt factor. It reads B* as orbitElements.dragTerm. The elements class now converts a SatelliteRecord into the propagators' units and keeps B* (satellite.bstar) as dragCoefficient. The near-earth path in OrbitPropagator already reads el.dragCoefficient. The deep-space setup is the remaining reader of the old name.

I only need to point the product at dragCoefficient and leave d16 alone. I will not add a dragTerm alias to the elements. OrbitPerturbation already has its own dragTerm, which nearEarth subtracts inside the delm term, so a second field with that name would invite confusion. Other readers of the old name probably still need a search. A test should check that dragRate equals the record's bstar times d16, and that a zero B* gives a zero dragRate.